The private helper in FavoriteProjectFragment that places a sticker decoration on the project is named applySticker2. The "2" suffix says nothing about what it does and hints that an older variant exists. Give it a descriptive name so readers of the sticker click path understand it without opening its body. Behaviour stays exactly the same.

Right now applySticker2 takes a content path, a Sticker and a duration in microseconds. It returns false when there is no binding, when the path is empty, or when the sticker is Sticker.EMPTY. Otherwise it builds a DecorationImageItem with a timestamped "sticker" id. Its doc comment says the item lasts durationUs when that is above 0, else the sticker's own length, and that the trim is added once the view is laid out. In the STICKER branch of the click handling, it is called with withBridgeDuration, where null becomes -1L. When it returns true, the favorite status is updated and the store type list is refreshed. The numeric suffix hides the fact that this adds a sticker decoration, so I'm renaming it to addStickerDecoration.

This is a pure rename. The signature, body and KDoc stay as they are, and the -1L default at the call site is untouched. The function is private, so only call sites inside this class need updating. I still need to search the file for any other references beyond the STICKER branch. No test needs to change, since behaviour is identical. A successful compile is enough.